After a full reset of the DLSw traps panel, the panel's error flag reflects only whichever section was reset last, so an earlier section that fails validation goes unnoticed. A failed remote fetch during reset is not flagged either. The flag should report any failure.

Each section's reset ends by writing owner.errorsFound = !validateSection() and then calling doLayout(). That assignment overwrites whatever earlier sections recorded. During a full reset the sections run one after another, so a clean last section clears an error raised before it. The existing comment already describes this. I change both section resets so they only set owner.errorsFound to true when validation fails and never set it back to false. The flag then accumulates across sections. I prefer this to combining the results with a logical OR, because it stays a one-liner at each site and reads clearly.

The panel's own reset catches RemoteException, prints it and carries on into the base reset. That reload never got fresh data, so I also set errorsFound there. Because nothing in these resets clears the flag anymore, I still need to check whether it is reset to false before a full reset starts. If it is not, stale errors will persist.

A test should run a full reset where an early section is invalid and the last one is valid, and expect the flag to be set. A second test should simulate a RemoteException and expect the same.